The service detail screen for chartered-car orders misbehaves. When an order has no tour days, the whole chartered-car section should disappear, and it should appear when days exist, but only the inner list of days is toggled. Later per-day updates of status tips and times also never reach their rows. Finally, within 30 minutes of the start the screen says "我已到达", but the slider may not be showing, so the driver cannot confirm arrival. Drivers need all three to work on the order screen.

The visibility check on getOrderTourDetailOVList currently toggles llCharteredCarDayLayout, the container that day rows are added into, not llCharteredCarLayout, the outer section. So with an empty or null list, the section's header and frame probably stay visible around an empty list. I switch both branches to the outer layout, since hiding the whole section is what the null/empty check means.

In the loop that inflates one view per tour day, I record tourDayHash with the service date mapped to i + 1. But tourStateHash and tourTimeHash are never filled, so any code that looks up a day's itemSubOrderTips or itemSubFlightBottom by day number probably gets null and silently skips the update. I put both views into those maps under the same i + 1 key, so all three maps agree on day numbering. I still need to check where those maps are read and that they are cleared when the list is rebuilt, so stale views from an earlier render are not reused.

In the countdown logic, only 1–59 minutes reach the inner branch. There, 30 or less sets isArrived and the "我已到达" text but leaves slideRight as it was. If an earlier refresh hid it, the driver cannot act. The branch for 0 or less already shows the slider, so I make this branch show it too. I leave the background alone and update the comment to match. A test should cover the boundaries 30 and 31, an empty tour list, and a lookup of day 1 in both maps.